Tapping a row in the home screen's to-do list does not open the screen for that item. A successful response is shown as a toast, and only a failure response is parsed and routed. Successful responses should open the right screen for the tapped item, and failures should show the toast.

PendItemAdapter implements TaskRequest.TaskCallback, but its two overrides carry each other's bodies. onTaskSuccess(message) only dismisses the loading dialog and toasts its argument. onTaskFailure(json) parses a code and, when the code is "1", routes by the type of the last clicked item. So a good response becomes a toast of the raw body, and navigation happens only on the failure path. The doc comment even describes "a failure body whose code is \"1\"" as usable data, which papers over the mix-up. I could change TaskRequest so it calls them the other way round, but other callers probably depend on the current contract. Swapping the two method names in this adapter fixes it and keeps both bodies as they are.

After the swap, a success body with code "1" routes by item type. Any other code, or JSON that does not parse (null code), still ends in the failure toast. The comment needs rewording to match. A test should touch a laid-out to-do row and assert that the expected activity opens.